The layout-sizing code in MainAccountSecendLevFragment and several other fragments casts values to int when they are already ints, for example (int) (leftWidth). These redundant casts add noise and trigger lint warnings. The sizing code should read cleanly, and every view should keep exactly the same size.

In the account screen's sizing routine, leftWidth is passed to UIUtils.setViewSizeX for layout1_account and account_detail_left as (int) (leftWidth). The right panel in the same routine already takes UIUtils.getWidth() - (leftWidth) with no cast. That expression can only compile as an int argument if leftWidth is an int, so both casts do nothing. The casts that wrap multiplications like leftWidth * 0.6 and leftHeight * 0.5 produce doubles and must stay.

I'm cleaning up only the identity casts. Sibling fragments have the same pattern: iconSize and TwoLevelradio in AppDetailFragment, height in BindMobileFragment, dipToPx results, and getHeight()/42 in MainFragment, which is integer division on an int. I'll treat them all the same way. This changes no behaviour and no sizes, so a test adds little. A compile and a visual check that the account panels still line up should be enough.